The stay payment dialog reports its outcomes to the pay-stay screen through a generic "position" callback whose methods (onPositionChanged, onPositionSettled) say nothing about what happened. That makes the screen's result handling hard to follow and easy to wire wrong. The dialog and the screen should share a callback contract whose methods describe the actual stay-payment outcomes, with the same result values as today.

Today PayStayCreateActivity implements PositionListener. Its onPositionSettled puts the stay ID under "RESULT_PAY_STAY_CREATE" and sets RESULT_OK. Its onPositionChanged puts getCreateDetails().mobileNumber under "ARG_MOBILE_NUMBER" and sets result code 3124. StayPaymentDialog takes a nullable PositionListener. Its notifyStayCancelled calls onPositionChanged, and its notifyStayExtended calls onPositionSettled, each with details.stayID. Nothing in those names tells a reader that one path leads to a ticket view and the other to account creation. That naming is the real problem.

I could add comments to PositionListener, but other code may rely on it, and comments would not make call sites readable. Instead I'm introducing a dedicated interface with onCreateAccount, onViewTicket and onDismiss. I'm switching the dialog's constructor type and the activity's implements clause to it, and renaming the two overrides without touching their bodies. The activity also has to satisfy onDismiss. Whether it already has a matching method, and whether anything else still constructs the dialog with a PositionListener, still needs a look. A test should pin down that the dialog's cancel and extend paths still yield result code 3124 with the mobile number, and RESULT_OK with the stay ID, respectively.